A few misspelled identifiers in the Android client make the code harder to read and search. Examples are the register button field in LoginActivity and the connection flag next to it, plus matching misspellings in the information list screen and the notification service. These names should be spelled correctly. Behaviour, layouts and resource IDs must stay exactly as they are.

In LoginActivity the register button field is named btn_regiser, even though it is bound to R.id.btn_register. The private boolean next to it is spelled isCennected. Both are just typos. The button field is assigned and given the click listener in onCreate, so I rename the declaration and both of those uses together. The resource ID already has the correct spelling, so nothing in the layout XML changes. For isCennected, the only reference I can point to is its declaration with the false initialiser. It is private, so any other reads or writes would be in this class, and I need to check for them so the build doesn't break.

I am fixing the same kind of typos in InformationActivity (btn_searche, getInfomationListFromLocal and its local list) and in IMSService (notificationIent). That keeps naming consistent across the app. These are all fields, locals or private members, so no callers in other classes should be affected, apart from anything that reaches btn_register or btn_search from outside, which I should check. No test can see a rename; a clean compile plus a quick check that the register button still responds to taps is enough.